The minimum-version check crashes when the installed version has more parts than the required minimum and one of those extra parts is not a plain number, such as a build suffix. Versions should only be compared as far as the minimum specifies, so these builds pass the gate instead of failing.

Right now `passedMinVersionCheck` walks up to the longer of the two split arrays and pads the shorter side with zero. Every part of `version` up to the first differing part gets run through `Integer.parseInt`, even parts beyond what `minimumVersion` asks for. A trailing part like "3-beta" therefore throws a NumberFormatException, although the minimum never mentions that position. For purely numeric versions those extra parts can never change the answer. They are compared against zero, so a positive part returns true and a zero part just falls through to the final true. Parsing them only adds risk.

I'll bound the loop by `need.length` and keep padding `have` with zero when it is shorter, so "1.2" against "1.2.1" still fails. The `!minimumVersion.isEmpty()` guard has to stay, because splitting an empty string yields one empty element that would not parse. Tests should cover "1.2.3-beta" against "1.2" (passes), "1.10" against "1.9" (passes), "1.2" against "1.2.1" (fails), and an empty minimum (passes).